The voice play view on the user profile can misbehave when the audio player reports its state from a background thread. Callbacks for loading, reset, prepare, start and resume then change the view off the UI thread. This can crash or leave the loading animation and play indicator wrong. These state changes should always update the view correctly, whatever thread the player uses.

Right now, UserProfileVoicePlayView implements the player's callback interface and acts on the view directly inside each callback. onLoading calls startAnimation. onReset and onPrepared call stopAnimation. onStart and onResume call showIndicator. The player probably fires these callbacks from its own worker or media thread. If so, the animation and indicator changes touch views off the main thread, and Android does not allow that.

The class already has a handler, presumably tied to the main looper. So I'll wrap each of these five calls in handler.post with a Runnable. I prefer this to View.post because the existing handler keeps ordering consistent with whatever else the view posts to it. Posting adds a small delay even when the callback already runs on the main thread. Because posted callbacks run in order, a reset that follows a start still wins. The other callbacks in this class still need a check for the same issue. A test should fire each callback from a background thread and assert the animation and indicator state once the main looper has run.